The CarReminder activity has two small readability problems. The app-indexing view action is stored in a variable named `viewAction2`, which suggests there is another one. The display density also goes through a one-use temporary before it is turned into the `denFix` string. Tidy both so the code reads plainly, with no change in behaviour.

In the method that ends by starting app indexing, I build an `Action` with `Action.newAction` of type `TYPE_VIEW`, titled "CarReminder Page", and pass it to `AppIndex.AppIndexApi.start(client, ...)`. The variable is called `viewAction2`, but nothing in the lines I'm changing declares a first one. The suffix reads like a leftover. I'll rename it to `viewAction` and update the `start` call to match. Before I do, I should check that no other `viewAction` is already in scope in that method, because that would cause a duplicate declaration. I also want to see whether a matching `end` call elsewhere refers to the old name and needs the same rename.

In `initConfig`, `alevel` only holds the screen density until `Float.toString` turns it into `denFix`. I'll pass the density expression straight into `Float.toString` and drop the temporary. It stays inside the same try block, so any exception is still caught the same way. Both edits keep behaviour the same, so I need no new tests beyond a clean compile.